When the app is launched against the local test server, the offerwall screen still reaches out to its own default hosts, and the device reports no carrier. We want the offerwall's API, partner and CDN traffic routed to the test server, with a realistic SIM operator name, so offerwall tests run hermetically.

The test host's launch setup currently points only the app at the test server. It writes pref_server into the "kshop" prefs and sets config.AppConfig.baseUrl. The offerwall SDK reads its own hosts from the "NStationSDK" prefs under PREFER_HOST_URL, PREFER_HOST_PARTNER_URL and PREFER_HOST_CDNET_URL, so it ignores both of those. I'll seed those keys before any activity starts, pointing them at $server/nstation, $server/partner and $server/cdn/. The server probably serves the offerwall API paths (such as /rewards and /cs/camps) under those prefixes. I commit synchronously so the values are in place when the SDK reads them.

The SDK also sends the SIM operator as the carrier, and under Robolectric that value is empty. I'll set it through the shadow TelephonyManager. The offerwall test should drive the bridge into NStationActivity and then check that the server records the offerwall requests, rather than seeing calls to outside hosts.